The project imports its logger from several unrelated packages, including log, logger, app.log, app.logging, qr and q7. That scattering makes logging hard to find and change. All code should use one logging entry point. In this plugin component, the calls that still use the old short debug name need to match the unified logger API.

Right now this component logs through Logger2.d in three places. One is the openHome timeout path, just before it waits on channel.receive() inside withTimeout(1000.milliseconds). Another is the catch in openDeviceSettingPage, which logs e.message and then returns Result2.Failure2(e). The third is updateDeviceInfo, when the IQuateMexApi lookup from ServiceLocator comes back null. Across the project, Logger2 is being consolidated under the logging package. The consolidated class probably exposes the debug level as debug rather than d, so calls to d here would stop compiling once the old logger packages go away.

I'll rename each call to Logger2.debug and keep the tag "PrinodexPluginComponent" and the message text as they are, so the log output stays the same. I'm not going to add a d alias to the shared logger, because that would keep two names for the same thing. This file's import of Logger2 still needs a look to confirm it points at logging. I also need to grep for any remaining Logger2.d calls elsewhere. A compile of the module is the main check. The openHome timeout message should still appear at debug level.